The shield presenter's signature and doc describe shielding a message by messageId and status. The shield endpoint actually takes a shield type and a user id. The presenter should state that intent so callers stop passing a message id and a status.

Today ShieldPresenter.shield(messageId, status) forwards both ints, in that order, after the token to MineService.shield. The class comment says it shields one message. Several neighbouring presenters are being aligned to the service's real parameters: follow, getOther, personalInfo, material, setCover and the list loaders now use names like type, resourceType and userId. Shield is part of the same mismatch. The call is really "shield this user with this type," so I am renaming the parameters to type and userId, putting type first, and fixing the class doc.

The order change is the risky part. Both parameters are plain ints, so callers written against the old (messageId, status) order still compile but may send the wrong values. I need to check every shield caller, and the MineService.shield declaration, which probably needs matching parameter names or order. A test should confirm that shield(type, userId) hands the service type in the second slot and userId in the third, after the token.